The title view binding for the animated dialog no longer matches its layout or how callers use it. The right-hand Lottie view is now the firework animation and should be reachable by that id's name. Callers expect the usual static `bind(View)` entry point, not `from(View)`. Without these fixes, code that inflates or attaches this title view fails to compile.

ViewAnimDialogTitleBinding currently exposes the second Lottie view as `rightAnimation`, takes it under that name in the constructor, and offers a static `from(View root)` that delegates to `bind(root, DataBindingUtil.getDefaultComponent())`. The layout id for that view has probably been renamed to something like `lottie_anim_view_firework`, so the field should be `lottieAnimViewFirework`. The constructor parameter and the assignment need to follow. The static helper should also be called `bind`, which is what data binding callers normally write. Renaming it to a one-argument `bind` is a plain overload next to the two-argument `bind(View, Object)`, so the delegation still resolves.

The same rename pattern is going into the money-account dialog binding, so I'm keeping both consistent. I still need to check the Impl class that passes views to this constructor, and any code that reads `rightAnimation` or calls `from`, because every one of them has to be updated. A compile check plus a small test that binds the inflated layout and gets a non-null `lottieAnimViewFirework` would confirm the wiring.